Device commands are posted on the event bus with bare numeric tags such as 24583, and the same numbers are repeated across screens, the command hub and tests. Their meaning is unclear, and one mistyped number silently sends a command nowhere. The tags should have readable, shared names.

ControlActivity posts its delete command as BaseEvent(Constant.deleteControl(ids), 24583, 16) in two places. HomeFragment2's update subscriber is the hub: it switches on event.tag and, for 24583, sends event.t with event.type. Nothing ties the sender's literal to the receiver's branch, so a reader has to know that 24583 means "send a common command." The hub also relies on 24577, 24578, 24580/24582, and 24585 carried in t, and tests use 24584 and 24579 for success replies.

I'm using the named constants from the existing eventBus package, EventTag, rather than keeping literals or adding a private constant per class. That way every poster, the hub's when branches and the tests all point at one definition. Here both sites become EventTag.SEND_COMMON_CMD, and the type 16 stays the same. This only works if SEND_COMMON_CMD keeps the value 24583, because any unconverted sender still depends on it. Tests should check the posted tag against EventTag.SEND_COMMON_CMD and keep the type checks unchanged.